The time screensaver test only checks that an animation was requested. It never checks that the clock actually moves on screen. The test should confirm that the painted time drifts down over about a second of real ticking. That way a ticker that never fires, or never repaints, gets caught.

For the time screensaver type, the test today asserts that most pixels are dark but not all, and then asserts `canvas.animationRequested`. That flag only proves something asked for animation. It says nothing about whether frames arrive or whether the painted time moves. The time is supposed to drift down about a pixel a second, driven by the AnimationTicker's frames. So I want to observe that drift directly instead of checking an internal flag.

I'll add a small helper, `topLitRow`, that scans the pixel array for the first pixel that isn't opaque black (0xff000000) and divides that index by the canvas width to get a row. The scan stops at the last pixel, so an all-black array still returns a row without going out of bounds. The test records that row, sleeps 1200 ms so at least one second-boundary tick fits, grabs `screen()` again, and asserts the new top row is strictly lower. The extra 200 ms beyond a second guards against timing jitter. The cost is real time added to the test, which is probably acceptable for one iteration.